In ScrollingItemList, the paintSelected method takes its argument under the meaningless name ak1. Anyone reading the focus-painting code has to work out from usage that it is the list item being drawn. The parameter should have a name that says what it is. The method's behaviour, its signature type and its callers should not change at all.

paintSelected returns early when Session.skipFocusPainting is set. Otherwise it gets the buffer's Graphics. If the passed UiComponent is non-null, it computes an offset from the component's y, the scroll offset and half the height difference between the widget and its buffer. It clamps a fill height j against the component's x and fills a rect of that height. Then it paints the component. When the component is focused, it temporarily clears the active state around paint and restores it afterwards. Every one of those uses refers to ak1, and that name tells nothing. Oddly, x is used as a height bound here; I can't tell why, so I leave that logic as it is.

The plan is a pure rename of the parameter to item, applied to every reference inside the method. A parameter name is local, so no callers or other files need touching. The labelled block int_6, the do loop and the arithmetic are left exactly as they are, so rendering should be identical. No new test is needed. Existing paint behaviour, including the focused-item active toggling, should simply still compile and behave the same.